While a 夺宝 draw is still running, opening the transaction record's 夺宝记录 page should list the user's entry, so its unread badge is treated as seen. The test does not cover this mid-run visit, so a regression here would go unnoticed.

At the moment the test waits for the trade tab's tv_tran_record_unReadCount badge to read "0" and be GONE. It then moves the draw's endTime into the past and checks the outcome. Nothing checks what the user sees if he opens the record while the draw is still open. I want that step pinned down. It is the case where the record exists but is not yet drawn, and the list must still show the entry.

Between the badge check and the endTime change, I pause and stop main, open the record via openRecord, and turn to the 夺宝记录 page at index 2. I wait until exactly one row matches "夺宝：仙境骑士号". A count of one also catches a duplicated row. Then I finish the activity and restart and resume main, so the later pause/resume that triggers the draw runs on a live main. If the app does not list running entries, the product code needs a fix too, probably in how the page filters or reports unread items.